The "my fund packs" page no longer fits the page and view-model base classes now in use. It still overrides the old hooks for view models, page-time recording, view-model binding, data loading and page mode, and it reaches into the view model and its items through the old accessors. The page must build and run on the current base while keeping its behaviour. An empty list shows the loading state until the request finishes, with either error or success. The list reloads on every resume. The manage and create buttons and taps on pack rows keep working.

FundPackMyPage extends BindingPageImpl and is wired to the old lifecycle. It returns its view model from getViewModels() and overrides getPageId(). It records stay time in onRecordPage() through AnalysisUtil.addPageRecord with getPageParams(). It assigns bind.viewModel in bindViewModel() and fetches data in loadData(), which also runs from onResume(). In onCreateView() it calls setPageMode(-2) and inflates its layout with setDataBindingView(). The sibling view models are moving to the same base at the same time: onCleared/onRelease become initData() plus onDestroy(), request setters are renamed, and small helpers like StrCheck and hasText go away. So this page has to follow the new base's hooks rather than keep the old ones alive.

The mapping I plan is direct. getViewModels becomes getLifecycleHelpers. onRecordPage becomes onPageStay. bindViewModel becomes onInitViews. loadData becomes onInitData. The page-mode call becomes setEmbedded(true), since -2 is how this page marked itself as embedded. The layout inflation becomes inflateBinding. getPageId() stays on the page as a plain function, not an override, because AnalysisUtil still needs the Fund_Pack_My id. For the page parameters I pass null, since the new base probably has no getPageParams() equivalent. That needs a check before I rely on it, so that the analytics record does not quietly lose data it used to carry. The old loadData() called super.loadData(). onInitData() will have no super call, and I need to confirm that the base does nothing there that I would be skipping. onResume() now calls onInitData() so the reload after the create and manage screens keeps working.

I could add a thin adapter layer in the base so the old hook names keep working. But the other view models are being moved to the new hooks directly, and two naming schemes would only keep the confusion going. Renaming in place keeps each page's flow readable against one base.

Access to the view model changes to explicit getters: getItems(), getLoading(), getAdapter(), and on the row entity getFundPFID() and getCode(). The binding assignment becomes bind.setViewModel. The logic around these calls stays as it is. Loading is set to true only when the item list is empty before the request. It is set back to false in both onError and onNext of the RequestObserver, so the empty view never sticks in loading. The empty binding's emptyState shares the same loading observable. The empty view is set before bindToRecyclerView. The manage button still shows the toast and returns when there are no items. Row taps still open FundPackDetailAct only for itemType 0.

There are two edge cases. First, onInitData now runs both from the base's init path and from onResume. On first show that can fire two requests, as the old loadData did if the base called it too, so I should check how often the base calls onInitData and decide whether a double fetch is acceptable. Second, the loading flag depends on getItems() being the list the adapter shows. If the view model swaps lists, the empty check could read a stale one.

A test should cover these points. An empty view model shows loading before the request and clears it after both an error and a success. A resume sends a new load. The manage click on an empty list shows the toast and does not start FundPackManageAct. A tap on a type 0 row passes the row's fund PFID and code to the detail screen. A test should also check that the page-stay record still carries the Fund_Pack_My page id.